The view-binding classes in this module refer to their child views through `R.ViewId`, but the project's generated resource class exposes view IDs under `R.id`. `BrandLocationBinding.bind` and many sibling bindings (store header, FAQ description, explore brands, option item, deliver row, remaining brands and others) therefore don't match the real resource class. Every lookup should use the standard view ID constants so these bindings resolve against the actual layout IDs. Failure behaviour must stay the same: the first missing child is still reported under its resource name.

Right now `BrandLocationBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report which ID was missing. The root, `brandLocationConstraintLayout`, is never looked up. It is just a cast of `rootView` to `ConstraintLayout`. The children are the car, checked, class, counter, gate, home, hospital and office icons, plus delivery, distance and short address.

The problem is the qualifier. Android's generated resource class puts view IDs in the nested `id` class, and `R.ViewId` is not the standard name. Why it was written that way is unclear. It should be checked, but the other bindings changing together all reference `R.ViewId` the same way, which suggests the usage is systematic and not a one-off typo. I could add a `ViewId` alias or nested class that forwards to `R.id`. That would keep every call site untouched, but it adds a second source of truth for IDs that can drift from the generated one. So I'll correct each reference to `R.id.<name>` and keep every identifier name exactly as it is.

The ordering and the `id` variable matter. The missing-ID reporting depends on `id` being assigned before each lookup, so I change only the qualifier and keep the assignment-then-lookup pattern and the order intact. Some sibling bindings pass the constant directly to `findChildViewById` instead of `id`. In `ItemExploreBrandsBinding`, `FeaturedItemViewBinding` and `ItemBranchFiltersToggleBinding`, both the assignment and the argument need updating, or the two will disagree. Names that differ from the field, like `view2` for `separator` or `brand_logo` for `brandLogo`, must stay as the resource names. The rest of `BrandLocationBinding.bind`, including any lookups after `brandLocationShortAddress`, still needs a look so nothing under `R.ViewId` is left. A project-wide search for `R.ViewId` should come back empty once the remaining bindings are done.

For testing, a binding test should inflate the real layout and confirm that `bind` returns an instance whose fields are non-null. A second case should remove one child, for example `brandLocationDistance`, and confirm the failure message names that resource and not a later or earlier one. That pins down that the ID ordering is preserved. Compiling the module also proves every `R.id` constant actually exists.